The banner's entry and exit transitions are labelled as fades, but they actually slide: the incoming ad moves in horizontally from one ad width to the right, and the outgoing one moves off to the left. Because the names say one thing and the behaviour is another, anyone reading or changing the banner code is misled. The transitions should be named for what they do, and nothing visible to users should change.

The animation class builds its first two sets from TranslateAnimations. The "in" set goes from adWidth to 0 on x, and the "out" set goes from 0 to minus adWidth. A comment next to the "in" set admits that the ad moves rather than fades, whatever the name says. The banner view asks for these sets under the fade type codes in three places: showBannerView, hideBannerView, and the swap path. In the swap path the outgoing animation is only requested inside onAnimationStart of the incoming one. The cause is simply a stale name, so I'm fixing it with a rename. I could instead add a real alpha fade to match the name, but that would change how every banner transition looks, and nobody is asking for that.

In the animation class I rename the two constants and their member fields, and I update the getAnimation switch to use the new names. The constant values stay 0 and 1, so a caller that passes raw integers keeps working. I also rewrite the comments that apologised for the mismatch, including the one in the expand section that contrasts with the "fade animations". Then I switch all four lookups in the banner view to the new constants. I still need to check that nothing else refers to the old names. A test should confirm that the new type codes return sets that translate along x by plus and minus the ad width, with LONG_TIME duration.